When the root node of the admin content panel manager has no usable panel of its own, a null entry is still stored as the first panel. Anything that walks the stored panels then meets a null. A root without a panel should contribute no entry at all, so the list holds only real panels.

Today the method builds a Vector and adds whatever createPanel(parentObj, loadInBackground) returns for the root. The comment admits that createPanel returns null when the root has no usable panel, and that null is still stored. So the vector, and probably panels_ built from it, starts with a null slot. The comment says panels_[0] is meant to match the first card when the root has a panel. With the null in place, index 0 lines up with no card, and any code that iterates the panels has to skip nulls or it fails.

The fix is to keep the root's result in a local variable and add it only when it is non-null. The comment then says nothing is stored for the root in that case. Descendant handling, which always loads in the background, stays as it is. I still need to look at callers that index panels_ by position and might assume slot 0 is the root. A test should cover a root that yields null: the stored panels contain no null, and the first entry is the first descendant's panel. It should also cover a root with a panel: that panel is still first.